The conversation screen leaves out much of what the messenger already knows. In group chats, bubbles show no sender name, avatar or colour. Replies don't show the message they answer. Own messages carry no read status. Tapping a document attachment never opens it. Files picked over the size limit vanish without a word. The message order in the list also needs checking against how the messages now arrive. The screen should show who wrote what, quote the parent of a reply, and show how far others have read. Downloaded documents should open in the device's viewer, and the user should be told which files were too large.

ConversationView hands every MessageBubble `info = null`, `quote = null` and `status = null`, so the bubble has nothing to draw beyond the message itself. The view model exposes the conversation, the messages, failed ids and the attachment capabilities. It does not expose the participants, and they carry everything I need: name, avatar URL, colour hex, and how far each person has read. So the first step is a `participants` StateFlow in ConversationViewModel. It maps `observeConversationWithParticipants(conversationId)` to its participant list, or an empty list, and uses the same WhileSubscribed pattern as `conversation`. The screen collects it next to the other flows.

With participants available, each item can look up its sender by `userId` and build a `MessageSenderInfo` from name, avatar and colour. If nobody matches, `info` stays null rather than guessing. For quotes, I resolve `parentChatMessageId` against the loaded `messages` list. The quoted sender's name becomes the `conv_you` string when it is the current user. The snippet is the text, falling back to the first attachment's original name for file-only messages. The accent comes from `participantColor` with `ValueColor.UI.darkCyan` as the default. One edge case is a parent that sits on an older page that hasn't loaded yet. I show no quote then, instead of fetching single messages from inside a list item. Read status goes through `messageReadStatus(message, participants, currentUserId)`. The conversation list uses a matching `lastMessageReadStatus` helper, so both screens should stay consistent.

On ordering, the list uses `reverseLayout = true` and currently feeds it `messages.asReversed()`. That is only right if `messages` arrives oldest first. I believe the message flow now delivers newest first, which would make the extra reversal put the oldest message at the bottom. I'm dropping the reversal, but I still need to confirm the sort in `observeMessages`. The older-page trigger on the last item relies on that same order.

Document opening and the size limit are both one-shot events, which I handle with LaunchedEffects. `docPreview` is observed. When its `file` becomes non-null, I call `openFile(context, file)` and then `clearDocPreview()`, so recomposition or a return to the screen doesn't reopen it. `oversizedFileNames` is observed as well. When it is non-empty, the user gets a failure toast via `showCustomNativeToast` using `messenger_files_too_large` with the names joined, and the list is then cleared. Both flows and both clear functions have to exist in the view model. The picker path must drop oversized files while still sending the rest, and the new string resource has to be added.

Tests should pin down several things. A group message shows its sender's name. A reply shows the parent's snippet, with "you" for own parents and the attachment name for file-only parents. A missing parent yields no quote. Own messages show a read status that follows participants' read positions. Newest messages sit at the bottom. Picking an oversized file names it once and sends the others. Opening a downloaded document launches the viewer exactly once.